The Javadoc in the workbench job classes and their tests is sprinkled with short codes such as "D3:", "D9:" or "(D2 new speech project, D14 ...)". These codes point to an outside numbering of test scenarios that anyone reading the source cannot look up, so they add noise and will go stale. The comments should describe what each job or test does in plain words, with no dangling scenario numbers. The described behaviour, method signatures and everything else stay exactly as they are, so that the documentation can be read on its own.

The class comment of EditorJobs reads "Call flow editor jobs (D3, D4, D7, D20, D21) in the running workbench", and nearly every public job method's Javadoc starts with one of those codes. Examples are "D3:" on the Form-node-and-connection job, the read-only save, the re-layout of a connection, the grammar max. age, the prompt and grammar choices and the drag-and-drop job. "D4:" marks the New Sub-flow wizard, "D7:" the Edit Event Types command, "D21:" the project explorer's view, and "D20:" the Edit Java action. ResourceJobs, ProjectJobs, GenerateJobsTest, ResourceJobsTest, ProjectJobsTest and the debugging test use the same scheme (D2, D5, D6, D8, D9, D11, D14 to D19). The descriptions already spell out what each job does, so the code adds nothing a reader can use. It only points into a numbering kept somewhere outside the source.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. "D3: in the main flow a Form node..." becomes "In the main flow a Form node...", and "D4: the New Sub-flow wizard..." becomes "The New Sub-flow wizard...". The class comment loses its parenthesised list and becomes "Call flow editor jobs in the running workbench; JDK types in and out." I considered replacing each code with a short topic label such as "Editing:" or "Wizards:". That would only swap one private taxonomy for another, and the sentences already name the feature they exercise.

There are a few edge cases. Where a code carried meaning that the sentence did not repeat, the prose has to absorb it. The ResourceJobs line "D5 on a flow as its popup menu runs it" makes no sense once the code is gone, so it becomes "Validation of a flow as its popup menu runs it". Likewise "D9 for unused items: ..." becomes "For unused items: ...", which still reads correctly after the plain search job above it. In GenerateJobsTest the class comment's "D5, D6, D18" turns into "Validation, generation and documentation". ProjectJobs' parenthesised "D2 new speech project, D14 project properties, ..." keeps only the names. Other kinds of codes such as "R9, R10, R14" in ResourceJobsTest are a separate reference set for the connectors. I leave them alone, since the task is the D-codes.

This touches only comments. No identifier, signature, string literal or import changes, so the Javadoc @return descriptions stay word for word. I keep the line wrapping roughly intact. Where a shorter first line leaves a ragged paragraph I accept it rather than reflowing whole blocks, which would make the change harder to review.

Several files share the scheme, so they all have to change together: the EditorJobs, ResourceJobs and ProjectJobs helper classes and their test classes. Other files probably carry D-codes as well, so I should search the project for the pattern of a capital D followed by digits and a colon or comma in comments, and check that none remain outside the R-codes I am keeping. Test method names or display names might also embed such codes, and those are worth a look.

No behavioural test applies, because nothing executable changes. What should hold afterwards is that the project still compiles, Javadoc generation reports no new warnings, and the existing workbench tests pass unchanged. A grep for the old codes in these classes should come back empty, and that is the practical check that the cleanup is complete.